If the user starts changing their avatar from the Mine tab and closes the menu screen before the upload finishes, the work keeps going. A late answer can still change the stored user's avatar after the screen is gone. Once the user leaves, an unfinished avatar change should be dropped and leave the saved profile as it was.

Today, tapping the avatar on the Mine tab of MenuActivity opens ChangeImageDialog, and choosing btnChangePhoto starts a chain: it fetches an upload token, uploads the image, then writes the new avatar into the "User" entry in Hawk. Nothing seems to tie that chain to the activity's lifetime. If the menu is finished and destroyed partway through, the callbacks probably still fire and still change the stored avatar. I expect the fix is to cancel or ignore the pending calls when the owning screen is destroyed, not to check at the very end whether the activity is alive, since the token and upload steps would still run for nothing. Which objects hold those calls still needs a look.

The test should copy the real timing. Log in, open the Mine tab, and wait for the first tab's pages to load. Record the current avatar, then start the photo change. Finish the activity and take it through pause, stop and destroy while the token request is still in flight. Keep the main looper running for a while so any late answers arrive. Then assert that the avatar in Hawk is unchanged.